The profile feature has tests for search and for gallery deletion, but several everyday author-profile journeys are not checked end to end. Nothing confirms that an author's page shows its header, posts and comments; that following and unfollowing reach the server; that a signed-out follow leads to sign-in without recording a follow; that users can change their picture by uploading and cropping, then by choosing an older one; or that hiding an author's post can be undone. These journeys need to be pinned down at the user level so regressions in them are caught.

The profile test class already drives the app through helpers such as signUp, call, launch, openProfile, openTab, click, clickInDialog, waitFor, texts and idle, against a backend it can query. The existing cases cover searching for an author and the gallery's delete rules. The main things a user does on a profile page have no test yet: reading it, following, changing the picture and hiding a post. I want each of these written as one journey in the same style, with the UI as the driver and the server as the judge.

For the author page, I sign up a writer, submit one post and one reply through the sereyweb endpoints, and open the profile signed out. The header has to show the name, "0 followers" and "1 posts", and the post title has to appear. After that I select the second tab of tab_layout and wait for the reply body. I wait on the rendered text, not on a fixed delay, because the loads run asynchronously.

Following has two paths. Signed in, button_follow must first become enabled and read "Follow". One click turns it to "Unfollow", shows the toast "You're now following star1", and makes follow/getFollowerList return exactly ["fan1"]. A second click turns it back and the list returns to []. Checking the server list, not just the label, is what shows the follow was saved. Signed out, the click should raise a dialog whose positive button moves the tab controller to sign_in_fragment, and the follower list must stay empty. That empty list guards against a follow being sent anonymously.

The picture journey is the most involved. The device gallery and the crop screen have to be played through Robolectric. I point the test's gallery hook at a small PNG I write to the cache dir, take the pick intent from getNextStartedActivityForResult, and answer it with a content URI. Then I build UCropActivity from the crop intent and pass its result back. The check is the toast "Profile picture uploaded", then two pictures on the server with the newest being a .jpg. The second half opens ProfileGalleryActivity from the intent the sheet starts, waits for three tiles, clicks the third, and waits for the activity to finish. The old picture must then come first in the list. Why there are three tiles for two pictures is worth a quick look before I fix the index at 2; probably something besides the pictures takes a slot. The options flow probably runs through a small listener where option 0 opens the change-profile sheet, and the hide-post retry path probably needs the author-posts fragment and the hidden row kept together. Both are wired in their own files.

For hiding, a reader opens another author's profile, opens button_more_option on the first row, and goes through button_hide_post in two dialogs in a row, probably the option and then its confirmation. The row must show button_undo, and getAllPostsByUserId for that author, called as the reader, must return 0 posts. Tapping undo brings the title back and the count returns to 1. The server count for that reader is the thing that proves the hide is real, and that undo reverses it.

I put the signed-out follow and the hide-with-undo cases under the section for rules and error paths, and the three journeys near the top. The class then reads as jobs first and then the rules those jobs depend on.